The test that unmutes a user from the muted users list no longer sets up a muted user. The fixture text it searches for does not match what the stored profile seems to contain, so the unmute flow goes untested. The setup should inject the muted user again.

In theMutedUsersListUnmutesAUser, the main setup lambda uses a plain string replace on the user profile JSON. It looks for the fragment ending in "dob": "1990-01-01", "verified": true} and swaps in a copy that adds a muted array holding u-noisy, "Noisy Neighbour". String.replace does nothing when the target is missing, so if the fixture writes the date as "19900101" the profile never gets a muted entry. The test then fails, or checks an empty list, without pointing at the cause. I still need to confirm the fixture's exact dob text, spacing included, because the match is character for character.

The fix I'm choosing is to make the search string and the replacement both use "19900101". That keeps every other field untouched and keeps the two strings consistent. A sturdier approach would parse the JSON, but that is more than this test needs. The test should still show "Noisy Neighbour" in the list before unmuting, so a future mismatch cannot pass silently.